The click handler that copies the Facebook share text to the clipboard keeps a local copy of the share text that it uses only once. The copy adds noise without purpose; the handler should read more plainly while copying exactly the same text.

Today onClick copies both fragment and shareText into locals at the top. It then reads the listener from the fragment and bails out when that is null. Otherwise it casts the host to StoreFacebookPromotionActivity and places ClipData.newPlainText("StoreApp", shareText) on the ClipboardManager. The shareText local is used only in that one call, so it is redundant. The fragment local is different: it is used several times, for the listener and the ALBUM_NAME argument, so I keep it.

I will drop the shareText local and pass this.shareText straight to newPlainText. Nothing else in onClick needs to change. Within this synchronous handler the field read happens moments after the old local read, so the clipboard contents stay the same. That is probably true whether or not the field is final. A test should confirm that a click copies shareText under the "StoreApp" label, and that nothing happens once the fragment's listener is null.